The soft-AP onboarding test in the device-add flow covers only the happy path: scan results are already present when the onboarding page opens, the phone rejoins home Wi-Fi promptly, and the plug is added. It never checks what the user actually sees along the way. I want the test to also cover the phone's Wi-Fi being off, so that the empty-scan help shows and then clears once Wi-Fi returns. It should also cover the phone being slow to rejoin home Wi-Fi, so that the failure tips appear and the retry link recovers. These are the paths users hit most.

Today `softApOnboardingAddsThePlugAfterSmartConfigFailed` sets a single plug access point in the shadow WifiManager's scan results before it opens `OnBoardingActivity`. It clicks the first row, enters the home password, idles, and calls `phoneOn("HomeWiFi")`. After five seconds it asserts that the plug is added. It asserts nothing about the add page's intermediate states, and nothing about the scan page when there is nothing to list. A regression in the failure or empty views would go unnoticed.

For the empty scan, I turn the phone's Wi-Fi off before opening the onboarding page. With Wi-Fi off no access point can be found, so the page should show its empty-state rows: the system-permission button, the help button, the GPS check button, and the device-not-found text. Both this test and later checks need that same set, so I keep it in a class-level constant array. Then I turn Wi-Fi back on, set the scan results, and trigger a refresh. The natural trigger is `onRefresh()` on the `OnboardingAutoScanFragment` found by its `TAG`, probably the pull-to-refresh hook. Calling it directly is simpler than simulating a swipe gesture in Robolectric. After idling, all four empty rows should be hidden and the recycler view should hold the plug's access point.

For the slow return to home Wi-Fi, I leave out `phoneOn` after confirming the password and idle for 31 seconds. That should push past the page's timeout for reconnecting; I take 31 to be just past a 30-second limit, but I still need to confirm that constant in the activity. At that point the add page should show the soft-AP failure tip, the guide content, and the three tip lines. A dialog probably appears too, and `AppRun.tapDialog(1)` dismisses it. I still need to check which button index is right. The retry lives in tip 2 as a clickable span rather than a button. I get the `ClickableSpan` out of the TextView's `Spanned` text and call `onClick` on it. Robolectric won't route a performClick on the TextView to the span without a movement method and touch coordinates, so invoking the span directly is the dependable route.

To assert the add page's state, I add a helper, `assertAddPageShows`. It takes the full list of state views: connecting-Wi-Fi progress and text, connected text, adding progress and text, added text, the DHCP error, and the failure tip views. It asserts that exactly the given ones are shown and every other one is hidden. Checking only the expected views would miss a stale failure tip that stays visible next to the loading spinner. The helper relies on `AppRun.assertShown(page, expected, id)`, which the empty-scan check also uses.

The sequence the test then pins down is as follows. Right after retry, only the connecting-Wi-Fi progress and its text are shown. After `phoneOn("HomeWiFi")` and five seconds of idling, the connected text shows alongside the adding progress and its text. Finally, `assertAddedAndShown("Smart plug")` runs as before. Those intermediate checks should land before the add completes, so the five-second window has to leave the page on the adding state, which I need to verify against the add request's mocked timing.

The only other code needed is the `Spanned` and `ClickableSpan` imports. I also update the test's doc comment to describe the Wi-Fi-off scan, the slow reconnect, and the retry, so the story matches the steps.